The compliance screen's result handler can only be used as a Kotlin function. It cannot be registered directly as a LiveData observer. The fragment should be able to hand the same handler straight to observe calls so results and location updates reach it without extra wrapping.

ComplianceResultHandler implements only Function1. It is built with a fragment and a `which` selector: value 0 stores a Location, and every other value handles a Resource in the same way. LiveData.observe wants an androidx.lifecycle.Observer, so a Function1 cannot be passed in directly. I plan to make the class implement Observer as well. Its onChanged(Object) simply forwards to invoke(obj). That keeps the branch logic in one place, and one instance can serve both roles. The alternative is wrapping each call site in a lambda, which spreads adapters around for no gain. The raw Object parameter matches the raw Function1, so no generic change is needed.

I still need to check the call sites in ComplianceFragment. They should pass the handler directly, and the Observer import has to be present. The return value of invoke is discarded in onChanged, which is fine because Observer is void. A test should confirm two things. First, onChanged with which 0 stores the Location. Second, onChanged with a Resource and any other which value takes the same path as invoke.